The WSDL generator and the small classes it relies on are very hard to read and maintain. The script-context holder, the script resource, the request-value helpers, the field-lookup interface, the operation and its parameter/column entries all go by short opaque names, and their members are single letters such as `h`, `i`, `m`, `e` and `g`. Nobody can tell what the code does without tracing every call. I want these pieces to have descriptive names, and I want the generated WSDL and the service-name fallback to behave exactly as they do now.

Today `getServiceName` checks `nbd.a()` for null and then takes `nbd.a().a()` as a `vsc`. It passes `ts.f()` through `new xef(...).b()` and then `ixb.j`, and cuts the result at the first dot. `generate` takes a `ctc` and an `itc`. It reads `proc.h`, `proc.i` and `proc.m` as the parameters, the columns and the description. The schema writer casts each entry to `ovb` and reads `col.e` as the name and `col.g` as the type. `hasMultipleWildcards` calls `conn.f("*")`, and the field counting calls `conn.e(name)`. Even the comments have to say "conn.e() reports as found" because nothing else describes the call. The logic is simple, but the names hide it.

The fix is a rename with no change in behaviour. The holder becomes something with a `get` accessor, the resource gets `getPath`, the context gets `getScript`, and the request helpers get `getBaseUrl` and `urlDecode`. The lookup interface gets `findFields` and `countField`. The operation and its field entries get named members: parameters, columns and description, plus name and type. I would rather rename these types where they are than wrap them in adapters around the old names. Adapters would keep both vocabularies alive, and the old names carry no meaning worth keeping.

The one spot that is more than a rename is the `xef` step. As far as I can tell from how it is used, it takes the last segment of the script path, so that something like "/x/Orders.rsb" becomes "Orders.rsb" before decoding. Its exact behaviour is unclear from the name, so I still need to check that it does nothing beyond that. If that holds, `new File(path).getName()` says the same thing in plain JDK terms, and the unclear helper drops out of this class. A caveat is that `File` splits on the platform separator. Forward-slash paths work on every platform, but a path with backslashes would split differently off Windows, which I should keep in mind.

The edge cases have to survive the change. A null context still falls back to "RSBCall". A name that fails to decode, such as "Bad%zz.rsb", makes `URLDecoder.decode` throw, and that still has to be caught and turn into "RSBCall". A leading dot (index 0) still leaves the string whole. In `writeSchema`, `hasMultipleWildcards` still means "more than one entry for `*`". Then only fields whose `countField` result is positive are written, and a lookup that throws counts as 0. `getXsdType` still returns "string" when `ConfigUtils.isEmpty` accepts the type.

Everything that touches these types has to move with them. That means the `ScriptContext` constructor and its field, the request helpers, and every implementer or caller of the lookup interface. The comments in this class that name `nbd.a()`, `conn.f` and `conn.e` need the same update, or they will describe methods that no longer exist. The new operation and field classes need typed vectors of the field type. The casts in `writeSchema` can stay as they are, since `params` and `cols` arrive as raw `Vector`.

The tests should use the new names throughout. One builds an operation with parameters "id"/"int" and "tag#"/"" and columns "name"/"" and "total"/"decimal", plus a stub lookup, and runs `generate` on it. The other sets a context for "/x/Bad%zz.rsb" and expects "RSBCall". Together they should pin down a few things: the name derived from the file name and cut at the first dot, the fallback on a decode failure and on a missing context, empty types becoming "string", and the description and the "?@soap=" endpoint appearing in the service section. The holder should be cleared in `finally` so that the thread-local does not leak between tests.